In the comment-to-comment adapter, setting a header view announces an inserted row at position 0, but the reported item count never includes the header. The adapter and RecyclerView then disagree on the size, which can cause inconsistency crashes or a hidden header. The count should include the header when one is set.

Right now getItemCount returns 0 when comments is null, caps at 2 when there are more than two comments, and otherwise returns comments.size(). None of these branches accounts for headerView. Yet setHeaderView calls notifyItemInserted(0), and its own comment admits that the count never grows, so the notified insertion conflicts with the reported size. The fix that the notification already expects is to add one to every branch when headerView is non-null. Dropping the notification instead would leave the header unrendered. I compute a headerCount once and add it to the null case, the capped case and the normal case, so a null list with a header gives 1 and the cap becomes 2 plus the header.

I also need to update the stale comments in getItemCount and setHeaderView. onBindViewHolder and getItemViewType probably have to offset positions by the header and return a distinct type for position 0, and that still needs a look. Tests should check the counts with and without a header for null, empty, two and more than two comments, and should check that setHeaderView leaves the count one higher.